In the join screen's network-list refresh, the parsed results sit in a local called `list1`, right next to the adapter's backing `list`. The two are easy to confuse. Give the local a name that says what it holds, with no change in behaviour, matching the naming cleanup going on across the app's activities.

When the refresh response arrives, the handler resets `oldChecked` to -1. It then parses `resData.getString("list")` into a `List<Net>` named `list1`. If the parse returns non-null, it clears each entry's checked flag and appends everything to the field `list`. In every case it notifies the adapter and stops the swipe refresh. Nothing here is broken. The trouble is that `list1` differs from `list` by one digit and says nothing about its contents, so it is easy to misread or mistype when editing this block. I'll rename it to `nets`, which matches the `Net` element type and reads clearly as "the parsed networks".

This is purely a rename of a local. The null guard, the loop that sets each `Net` unchecked, the `addAll`, and the unconditional `notifyDataSetChanged` all stay exactly as they are. That includes the case the comment describes, where `parseArray` returns null and the list stays empty but the adapter is still notified. Nothing outside this block refers to the local, so no other code is affected. The other activities get similar identifier fixes in the same pass. A test would only need to confirm that a response with entries fills the adapter with all of them unchecked, and that a response without "list" leaves it empty.